Two problems in the Sudoku levels. On level one, pressing Yeniden opens a fresh screen with a new puzzle. But the earlier screen, still in the back stack, then judges taps against the new puzzle's answer instead of its own, so a correct animal can be marked wrong. Each screen should keep its own answer.

Separately, levels one to four never free their right and wrong sound players when the screen closes, so every visit leaves players behind. Closing a level should release both of them.

Level one keeps its answer in birinciSatir, which is a static array, and birinciDizi is a static method that rewrites all five slots on every call. Every instance shares that array. So when a later Sudoku_bolum_bir fills it for its own puzzle, an earlier instance sees the later values. Its board still shows its own grid, but a tap is checked against someone else's row. The comment on the field says no value from an earlier game survives. That is true, and it is exactly the problem once two screens are alive at once. The direct fix is to make birinciSatir an instance field and birinciDizi an instance method, so each screen owns its row. Copying the static row into a per-instance snapshot would also work, but it keeps a shared field around for no reason.

The test for this has to produce a real conflict. Because the puzzle is random, a new screen can happen to put the same animal in the blank slot. So in the existing birinciBolumEksikHayvanYoluDoldurur I read the first screen's grid and find its blank column. Then I keep pressing "Yeniden", reading and solving each new screen's grid, until the newest screen has a different value at that column. Only then do I click the first screen's correct animal and assert that it fills the path, is marked right, plays rightSound and locks the five choices. Before the fix that click would be judged against the newer row and fail.

For the sounds, I give each level's activity an onDestroy that calls super and then releases rightSound and wrongSound. The new test, seslerEkranKapanincaBirakilir, builds and sets up all four levels through ActivityController and collects their eight players before destroying anything. It then destroys each controller and checks that every player's ShadowMediaPlayer state is END. That needs a static import of shadowOf. I collect the players first, because after destroy I only want to inspect the objects, not reach back into the activities.

The arithmetic drills hold the same pair of players, so they get the same onDestroy. Sudoku_bolum_iki needs one too, and I should confirm its fields are named rightSound and wrongSound like the others, since the test reads them directly.